The message classes in the payment packages still compile against the old message-library types: app.message, app.printing and the read-context type app.context.ReadContext. Those have moved. The message types are now in app.proto3, the text printer is in app.core3, and the read context is now app.request.ExpandablePanel. ApplePayTokenData and its sibling messages need to build against the new locations without any change to how they parse or print.

ApplePayTokenData implements Message2. It imports Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from app.message, and TextFieldPrinter from app.printing. Its mergeFrom and readField overrides take a ReadContext from app.context. Those packages are being moved, so the imports have to point to app.proto3 and app.core3. Because mergeFrom and readField are @Override methods, their parameter type has to match the interface exactly, which means it changes to ExpandablePanel. Swapping the import alone is not enough.

The type name ExpandablePanel is unclear for a read context, but that is what the interface now declares, so I follow it. I keep the parameter name readContext and leave the bodies alone: mergeFrom still delegates to MessageSupport.mergeFrom, and readField still returns false for unknown field numbers. Renaming or wrapping the type would break override matching.

The same change is needed in PaymentOrder, ApplePayPaymentOrder, CardAccount, CancelAddPaymentAccountRequest, PlaceDetailsRequest and WorkingZone. PlaceDetailsRequest and WorkingZone currently take a MessageFactory instead of a ReadContext, and they import from the unqualified message and printer packages, so both need the same fix.

This is a compile-level change, so the main check is that the build succeeds. A round-trip parse test on ApplePayTokenData should confirm that known fields still read correctly and unknown field numbers are still skipped.